The download error dialog in DownloadManager2 looks up its layout, views and button text by raw numeric resource IDs. If the resources are regenerated or reordered, those numbers can silently point at the wrong layout, view or string, or at nothing at all. The dialog should refer to its resources by their generated names, so it keeps working across resource changes and is readable to maintainers.

When a download fails, the dialog code shows an AlertDialog and replaces its content with a layout given as a bare integer. It then finds views by bare integers: the left button, the right button area, the title TextView and the content TextView. The left button's text is also a bare integer. These values only hold while the generated resource table keeps exactly the same numbering. Any new layout, id or string can shift them, and then findViewById probably returns null or a different view. A null here would crash at the next setVisibility or setText call. The fix is to import the app's R class and use R.layout.dialog_start_download_successed, R.id.ok_button, R.id.btn_layout, R.id.mes, R.id.tv_net_tip_title and R.string.ok. I still need to confirm each number maps to that name in the current build. The dialog's behavior should stay identical: left button visible, right area gone, title set to the file name, content set to the error text, and click dismisses.

Other screens use the same pattern, including the title bar lookups, the network timeout string and the download status strings in MyDownloadAdapter. I'll convert those in the same pass. A test should open the error dialog and assert that the OK button shows the expected label and the title and message show the file name and error text.